In the track-end handling, the anonymous lavaplayer listener sets the finished flag through a captured local alias of `this`. That alias adds nothing and makes the code read as if the listener needs a special reference to the player. The field should be set directly so the code is simpler, and behaviour must not change.

Right now, before registering the `AudioEventAdapter` with `lavaPlayer.addListener`, the code declares `final var self = this`. Inside `onTrackEnd`, when the end reason is a normal finish, it uses that alias to set `self.trackFinished = true`. An anonymous inner class can already reach the enclosing instance's fields. As long as the adapter declares no field of its own called `trackFinished`, a bare `trackFinished` resolves to the outer field. So the alias is only noise, and I can drop it and assign the field directly. I could write `OuterClass.this.trackFinished` instead, but that is as verbose as the alias, and the plain name is unambiguous here.

The meaning stays the same. The listener still only sets a flag, and the decoder thread still acts on it. I should confirm that `self` has no other uses in the method before removing it. Existing tests should pass unchanged. If any test exists, it should check that a normal track end still sets the flag and that a `LOAD_FAILED` end still does not advance.